In the infrared editor screen, opening the clear-code-library confirmation dialog and then cancelling it still changes which remote is treated as selected. Also, after the screen is closed, the clear-timeout logic and pending handler messages can keep running. Selection should change only on confirmation, and nothing pending should act on a closed screen.

Right now showDeleteDialog writes num into telecontrollerNO as soon as the dialog opens, before the user chooses anything. If they cancel, the field still holds the new number, so later handling that reads telecontrollerNO probably targets the wrong remote. I'll move the assignment into the confirm button's onClick, just before the loading dialog appears. Then cancelling leaves the previous value as it was. Clearing the field on cancel is the other choice, but it would lose a valid earlier value.

onDestroy currently only unregisters from EventBus. The clear path starts an 8000 ms timeout, which probably runs on mTimeoutThread and reports failure through mHandler. That can fire after the activity is gone. In onDestroy I'll null-check both, call setTimeOut(false) and interrupt() on the thread, and remove all handler callbacks and messages. I still need to confirm that the thread's run loop honours the flag or the interrupt. A test should check that cancelling keeps telecontrollerNO unchanged and that no failure text appears after leaving the screen mid-clear.